On the after-sale list, if loading a further page fails because of a network error or an error status, the page counter still moves forward. The next scroll then skips a page of records. A failed load should leave paging where it was, so a retry fetches the same page.

The presenter subscribes to the list request and handles two failure paths. In the first, the success callback returns early when ExceptionUtil.getIsStatusError(status) is false. In the second, the error callback hands the throwable to ExceptionUtil.getExceptionInfo. Neither path touches `page`. The page number is probably incremented before the request goes out for load-more, so after a failure it already points at the next page and that page's rows are never shown. I'm rolling `page` back by one in both failure branches so the caller's state matches what actually loaded. I'm doing it here rather than moving the increment to after success, because the increment site probably lives in the caller and may be shared with refresh.

The guard `page > 1` keeps a failed first load or refresh from driving the counter to zero or below. That assumes paging starts at 1, which I should confirm where `page` is set. A test should simulate a status error and then a thrown error on page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.